On the referrals screen, a downloaded voice note does not behave like a play/pause control. Every tap tries to give the shared player its file again, which fails once a file is loaded, and a new player is created for each row built while the old one is never released. The play button should start the note on the first tap and pause it on the next, and players that get replaced should be released. The doctor test should cover this, not only the download.

Right now `voiceNoteDownloadsAndPlayShows` only proves that the download writes the whole file and that the play/pause button appears. It never taps that button. In the adapter, the click handler calls `setDataSource` and `prepare` on every tap. On a player that already has a source this throws `IllegalStateException`, which is caught and logged, and the play or pause code after it still runs. `getView` also replaces the static `mediaPlayer` without releasing the old one. I am making the adapter release the old player before creating a new one, and reset and load the player only when it holds a different note, which it tracks in `mediaPlayerFile`. This test has to prove that fix.

The shadow player needs some setup. I give it a media info provider so that setting a data source succeeds. I also set each new shadow to `InvalidStateBehavior.EMULATE` so that calls made in the wrong state fail the way they would on a device, rather than being quietly accepted. A create listener collects every shadow. The list view may build several rows, and each one replaces the shared player, so the one in use is the last shadow created. I rename the test to match what it now checks.

After the download, the first tap should leave that player in `STARTED` and the second in `PAUSED`. That second tap is the case the old code got wrong. Every earlier shadow should be in `END`, which shows that each replaced player was released and not leaked.